Records made through the extension sometimes fire the wrong event, or none at all. This happens when a second request starts before the first one has answered. For example, a "make record" result can arrive as a "got table record" event. Titles and date text with characters like &, #, + or ? also break the request URL, so the server stores mangled or cut-off values. Spaces are the only thing handled today. Each response should raise the event that belongs to its own request, and any text a user passes for a redeem or transaction record should reach the server intact.

Right now every public function sets the shared field CHECKA (12.0, 13.0 or 14.0) and then starts a new Perform_GET_Data task. When the task finishes, onPostExecute reads CHECKA to decide whether to fire RecordTableCreated, RecordMade or GotTableRecord. CHECKA is one field on the component, so it reflects whatever was set last. If a user calls MakeRedeemRecord and then a table-record read before the first task returns, the earlier answer is routed by the later value. The task needs to remember its own kind. Capturing CHECKA into a final field at the moment the task object is constructed does that. The callers already set CHECKA just before `new Perform_GET_Data()`, so I don't have to change every call site or add a constructor parameter. A constructor argument would be cleaner, but it touches every caller. The field initializer keeps the fix local. ALLRESPONSE and dataA are still shared. I'm not changing them here, but dataA passed to GotTableRecord probably deserves a look later.

For MakeRedeemRecord and MakeTransactionRecord, data1 and data2 are only passed through replaceAll(" ", "%20"). Any &, =, #, + or non-ASCII character goes into the query string raw. That splits parameters or truncates the value. Uri.encode percent-encodes everything outside the unreserved set, and it already handles spaces, so it replaces the manual substitution. deviceid and data3 are still appended unencoded. They are probably identifiers and numbers, but that assumption is worth checking. The other URL-building functions in the file may have the same problem and need the same treatment.

While I'm in doInBackground, the BufferedReader is never closed. I'll close it after the read loop. A try-with-resources or finally would also cover the exception path. The exception path still sets Content to "ERROR", and that is still handed through Html.fromHtml to whichever event the request asked for.

A test should start two requests of different kinds back to back, with the first response delayed. It should check that each fires its own event. Another test should call MakeRedeemRecord with a title containing "&", "#", "+" and a space, and check that the server receives the exact string. A plain-space title should still arrive unchanged.